Device models handed to the measure screens come back mostly empty. The repository builds them with only the MAC, upload status and Wi‑Fi name, so the scale name, internal model, alias, bind time, scale and device type are missing. The screens also have no battery-scale flag to read. The separate device converter already copies most of these fields, but nothing uses it, and it does not follow the same contract as the other stored-row converters. The repository should return a fully populated device model, including a battery-scale flag that reads as false when unknown, through the same converter contract the other converters use.

Today TorraVelDravoRix is a standalone class. Its toModel returns null for a null row and otherwise copies mac, uploadStatus, wifiName, scaleName, internalModel, scaleType, alias, hwSoftwareVersion and bindTime. It copies deviceType only when that value is non-null. Its toModels wraps the same logic over a list and returns an empty list for null. Nothing seems to call it: DeviceRepository.toModel builds its own TorraVelDeviceModel with just three fields, which is why the screens see so little. DeviceInfoConverter is being moved onto a shared generic base, ModelConverter, that has an abstract convert plus toModel and toModels built on top of it. So the natural fix is to put this converter on the same footing and have the repository call it.

If I subclass ModelConverter<TorraVelDeviceModel, TorraVelDevice> and implement only convert, I can drop my own list loop. The base keeps toModel and toModels with the same behaviour: a null list gives an empty list, and each element goes through convert. The repository can then call new TorraVelDravoRix().toModel(device) and attach deviceInfo on top. I prefer this to widening the repository's private copy, because that would leave two mappings to drift apart.

In convert, a null entity still gives null. The scale name comes from the entity's new getName(), which returns scaleName. The new isBatteryScale field comes from getBatteryScale(), which returns a Boolean. On this table that is always null, so I map null to false to avoid an unboxing exception. deviceType is now assigned without the old null check. I need to look at the field's type in TorraVelDeviceModel: if it is primitive, a null from the entity would throw, and if it has a non-null default, that default gets overwritten. I also have to check whether hwSoftwareVersion still reaches the model, because the new mapping does not copy it.

The repository's toModel reads model.scaleName right after conversion, so that call depends on convert never returning null for a non-null row. Tests should cover these points: a null entity maps to null; a null battery flag maps to false; scaleName equals the entity's stored scale name; every copied field round-trips; toModel gives the same result as convert; and toModels maps a null list to an empty one.